When the beacon scan screen opens, the IIR filter option is already shown as checked, but the readings it lists are not smoothed. Each new scan result simply replaces the last RSSI, so values jump around until the user picks a filter by hand. The screen and the engine disagree about which filter is active. What I want is for readings to be smoothed by the IIR filter from the very first scan whenever that option shows as checked, so the displayed values are steady and match what the user sees selected. A test should lock this in.

Today `BeaconReading` keeps a static `filterFactor` that starts at 0.0, next to `kFactor` at 1.0. A factor of zero means a new reading gets no weight from the old value, so the stored RSSI just follows the latest scan. The scan screen starts with `radioIir` checked. Probably the radio buttons set the factor only when the user changes the selection, so nothing ever moves it off 0.0 at startup. That explains why the checked IIR option has no effect until the user touches the filter choice.

The smallest fix that keeps the two in agreement is to make the engine's default match the filter the screen starts with. I'll set `filterFactor` to 0.98 and add a comment saying it is the IIR factor that is checked on the scan screen. I could instead have the activity push the factor for whichever radio is checked during setup. That would tie the value to the UI more tightly, but it spreads the default across two places. Because `filterFactor` is static, this default also applies to any other user of `BeaconReading`. I still need to check that no other caller relied on the unfiltered 0.0 behaviour. I also need to check whether Robolectric tests that change the factor could leak that static state into later tests.

The arithmetic I expect is 0.98 × −60 + 0.02 × −90 = −60.6, so one outlier moves the value 2% of the way. That only holds if the first reading seeds the stored value directly and is not blended with some initial zero. The test effectively pins that behaviour down too.

For the test, I'll enable Bluetooth LE on the shadow package manager and the adapter. Then I'll build the activity, assert that `radioIir` is checked, and press the scan button. After idling the main looper, I'll feed every registered scan callback two results for the same device, at −60 and then −90. Finally I'll assert that the first entry in `scanner.beacons` reads −60.6 within 0.01. This needs `radioIir` and `scanner` to be reachable from the test package, which I should confirm. It also needs the imports for `ScanCallback`, `ScanSettings`, `BeaconReading` and `assertTrue`.